The text watcher on the complete-profile screen calls its null checks through an Intrinsics helper imported from i2.n.b, using single-letter methods like e and j whose meaning is unclear. This should use the standard Kotlin runtime Intrinsics with descriptively named checks, consistent with the rest of the app, so the checks are readable and maintainable.

CompleteProfileTextWatcher imports Intrinsics from i2.n.b and calls Intrinsics.e to null-check the parameter s in afterTextChanged, beforeTextChanged and onTextChanged. It calls Intrinsics.j("viewModel") before the throw null when fragment.viewModel is null. The names say nothing about intent. Other classes are moving to kotlin.jvm.internal.Intrinsics too, for example QueueFooterView, PlayQueueDialog and PopularListFragment, so this file should match them. I switch the import and map e to checkNotNullParameter and j to throwUninitializedPropertyAccessException. I keep the argument strings and the following throw null unchanged. Behaviour should stay the same: a null s still fails fast, and a missing viewModel still throws, so no year is set.

I could write plain Objects.requireNonNull calls instead, but that would change the exception types and messages. Mapping one-to-one onto the Kotlin runtime keeps the semantics. It does depend on the kotlin stdlib being on the classpath, which I should confirm in the build. The rest of afterTextChanged, including the birth-year parsing, stays as it is. A test should pin two things. A null Editable makes afterTextChanged throw and names "s". A fragment whose viewModel is unset throws the uninitialized-property exception naming "viewModel" and sets no year.